The comment above the toolbar's layout constraints in the service contract editor says a gridwidth of 0 means GridBagConstraints.RELATIVE. In AWT, 0 is REMAINDER. The comment should describe the real behaviour so nobody "fixes" the layout based on a false note.

jPanel7 adds dialogToolBar with a GridBagConstraints whose gridwidth is the literal 0. In AWT, GridBagConstraints.REMAINDER is 0 and RELATIVE is -1. So the toolbar already takes the rest of its row, starting at column 0 on row 0. jScrollPane2 sits below it on row 1. The comment claims the opposite: RELATIVE, which would stop the toolbar short of the last column. Someone trusting that comment might change the width or add a component after the toolbar, expecting a free column that does not exist.

I only reword the comment. The code's behaviour is already what the panel needs. I could swap the literal 0 for the named GridBagConstraints.REMAINDER, since the neighbouring arguments already use named constants. That would read better, but the layout call would change too. Correcting the explanation is the smaller step. Nothing at runtime changes, so no test is needed. At most, a layout check could confirm the toolbar spans the full width of jPanel7.